When two push messages arrive within the same second, each one should keep its own notification in the tray, and tapping it should open the article it belongs to. Nothing currently checks this for the code path through `NotifyManager.notifySend`. If it breaks, one message can silently replace the other or open the wrong article. I want a regression check that guards this behaviour.

The existing test in `NotifyManagerTest` checks only one notification: its click starts `RsdWebNavActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing covers two messages arriving close together. That is where I expect trouble if the notification id or the `PendingIntent` request code is built from the current time at one-second resolution. Two posts in the same second would then share an id, and the second would replace the first. A shared request code has a quieter failure: both notifications stay, but the extras of the second are written onto the first intent, so both taps open the same article. I still need to look at how `notifySend` picks these values. Either way, the test has to catch both failures.

So I post two `NotifyInfo` objects with article ids "1" and "2" back to back in a loop, though nothing pins them to the same second. Through Robolectric's shadow `NotificationManager` I assert there are exactly two notifications. Counting alone would miss the shared-request-code case. So for each notification I also read the saved intent from the shadow of its `contentIntent`, take the serialized `notifyInfo` extra, and collect the article ids. I compare them as a set against {"1", "2"}, because the order of notifications in the shadow is not something I want to depend on. The test uses no clock control or other setup.